The VOA order mutation still builds against the old in-house GraphQL API and utility packages. The rest of the loan operations are moving to the Apollo runtime, so this mutation no longer fits the Apollo Operation contract and cannot be executed or parsed by the Apollo client. I want it to implement that contract fully: it should compile against the Apollo API, produce the same request body as before, and let callers parse a response from either a byte stream or a byte string, with or without custom scalar adapters. Its variables and equality behaviour should stay as they are.

Right now OrderVoaMutation imports Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from graphql.api, and InputMarshaller, Mapper, Marshaller, QueryDocumentMinifier and Reader from graphql.util. Its composeRequestBody delegates to Operations.composeRequestBody. The variables marshaller writes owner_type with ownerType.rawValue(), record_guid as the ID custom scalar, and voa_form as a nested object. It has no parse methods of its own and no composeRequestBody overloads beyond the three-argument one.

The other operation classes, such as SegmentSchemaQuery, LoanDocQuery and GetVOIEOrdersQuery, are moving to com.apollographql.apollo.api types. This mutation has to move with them, or it will not satisfy the Operation interface the client expects. The Apollo Operation interface declares several parse overloads and the one-argument and no-argument composeRequestBody variants. All of them have to be overridden here for the class to compile.

For the imports I could rename every InputMarshaller, Mapper, Marshaller and Reader reference in the body to the Apollo names InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. That is what the sibling query classes do. In this file, though, those short names appear throughout the nested Data and Voa_order_with_form classes. Importing the Apollo types under aliases keeps the body unchanged and lowers the chance of a slip. The request body composition moves from Operations.composeRequestBody to OperationRequestBodyComposer.compose with the same arguments. The owner_type write changes from rawValue() to the rawValue property, probably because LoanEntityType now exposes it that way. I still need to confirm that LoanEntityType's rawValue is a property before relying on it.

For the new overloads I want one real implementation with everything else delegating to it. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which means a plain request carrying the full document. All parse methods are annotated @Throws(IOException::class) and return Response<OrderVoaData?>.

One edge case is the ID scalar. record_guid is written through writeCustom with FieldDataType.ID, and the comment says a registered ID adapter formats the GUID. The overloads that fall back to ScalarTypeAdapters.DEFAULT may not contain that adapter. Callers that need the custom formatting should probably use the variants that take adapters, and whether DEFAULT handles FieldDataType.ID still needs a look. A null data payload is covered by the nullable Response type. okio.ByteString is still imported as before, and Buffer and BufferedSource join it.

Tests should cover both paths. One should compose the request body and check that it includes the minified document and the variables: owner_type as the enum's raw string, record_guid, and the voa_form object. The body from the no-argument overload should match the three-argument call with false, true and DEFAULT. Another should parse a canned JSON response through both the ByteString and BufferedSource paths and get the same OrderVoaData with the success flag set. A last check should confirm that two instances with equal owner type, record GUID and form are still equal.